In the story item's author-tap handler, the local names are swapped. The variable called `authorId` holds the logged-in user's uid, and the story author's id sits in `pAuthorId`. This makes the self-tap check and the profile navigation confusing to read and easy to break. Rename them so each name says what it holds. Behaviour must not change.

The click listener in ProjectStoryHolder turns `story.getUserId()` into a string stored in `pAuthorId`. If `UserSession.isLoggedIn()` is true, it reads `UserSession.getUid()` into a variable named `authorId` and returns early when the two are equal. Otherwise it puts `pAuthorId` into the intent as "uid" and starts UserActivity. The logic is sound, but `authorId` names the current user, which is the opposite of what it means. The next person to touch this could easily pass the wrong value to the intent.

I'll call the story's owner `authorId` and the session uid `currentUid`, then update the comparison and the `putExtra` call to match. Both variables are local to onClick, so nothing outside this handler changes. The string comparison, the early return for your own avatar, and the "uid" extra key all stay as they are. A test should check that tapping someone else's story opens UserActivity with the author's id, and that tapping your own does nothing.